The click-signal and web-view loading interfaces use inconsistent names. The same idea is called "trackable" in one place and "signals" in another, and the exception type differs between call sites. The load-counting hooks are also vaguely named. The wanted outcome is one consistent vocabulary across the web-view client and the click-URL code, so callers and implementers read the same terms and catch the same failure type.

Right now the web-view client checks clickSignals.isTrackable(uri) and then calls appendSignals, catching SignalsException. The click URL appender calls appendSignals but catches ClickSignalException. The client also overrides incrementPendingCount and decrementPendingCount, which adjust activeRequests and then call tryFinish. This is a rename, so behaviour should stay as it is. The only guards that still decide whether to append are willNotDraw, the null check on the signal result and the tracking-URL check. A failed append still only logs the warning about being unable to append the parameter, and the request goes ahead with the original URI.

I'm settling on isTrackingUrl, appendClickSignal and a single SignalEncodingException for every append caller. I'm also using incrementLoads and decrementLoads for the listener interface. Because these methods override interface members, the interface declarations and every other implementer must change in step. The shared web-view type used by ResultHandler and WebViewLoader also moves to WebViewHost. I still need to search for other callers that catch the old exception types. Tests should confirm that tracking URLs get the signal appended, that an encoding failure leaves the URI unchanged, and that the load counter still balances and triggers tryFinish.